In the RowBall19 view, when the three-red flag is 0 and special mode is off, each ball's number is drawn in whatever color the shared paint last held. The result can be an unpredictable, stale color. These balls should always draw in the standard blue.

In onDraw's per-ball loop, the mNeedChangeThreeRed == 0 branch only sets a color on mPaint when mNeedShowSpecial is true, using getBackGroundColor against _numList1. When special mode is off, nothing sets the color, so the ball picks up whatever color was set last. That could come from an earlier ball in the same pass or from an earlier draw. The existing comment even notes this, so the output depends on draw order instead of on state.

The fix is an else inside that branch that sets mPaint to #38b7f7 explicitly. The other branches, such as mNeedChangeThreeRed == 1 with _i<1, are left alone. I'm putting the color inline with Color.parseColor to match the literal style used here, though a color field might be cleaner later. The comment also needs to say a default is applied. A test should draw with the flag at 0 and special off right after a red-colored ball, and check that every ball comes out #38b7f7.